Editing an ad has three rough edges. If saving an edit fails, for example because the ad was removed on the web meanwhile, the form is left holding only the changed fields. A second try then sends an incomplete ad. Closing the edit form while its pictures are still downloading can break the background loader, and its late result still lands on a form that is gone. The manage screen should also answer every choice even when it is opened without an ad. A failed edit should leave the whole form ready to resend, and leaving early should end quietly.

When an edit is saved, ACInsertAd runs checkForChangedFields, which strips modifiedParameterValues down to what changed. It keeps a backup of the full map. On the error path the form only re-enables categoryAndTypeButton, so the stripped map stays behind. The user sees the something-went-wrong dialog and tries again, but category, body and the untouched fields are no longer in the map. That is the first thing to fix: when the response has no "newad" object, or its status is not TRANS_OK, I put the backup back into modifiedParameterValues. While I am there, the button should only come back on if the ad does not list "category" in getNotEditable. Otherwise a failed save would unlock a field the backend forbids.

The second problem is the picture loader. The thread started while prefilling an edit reads editAd.getImages() on every pass of its loop. onDestroy drops editAd, so a user who backs out while a picture is slow leaves a thread that can hit a null on its next pass. I could stop clearing editAd in onDestroy, but other code probably relies on that field being null after destroy. Instead the thread takes its own final reference, loadingAd, before it starts. imageHandler then checks editAd and returns early when it is null, because the window it would fill is gone. A flag would work as well, but editAd already marks that state, so no new field is needed. ACInsertAd and ACInsertAdConfirmationView also hold context in a static field. Making it an instance field stops a destroyed activity from lingering through it, which matters now that a destroyed form is something I test for.

The manage screen, ACEditAdView, is also reached with no extras at all. Remove, renew and edit must each still produce the same answer the existing check expects from a wrong password, held in the `wrong` variable, rather than failing for lack of an ad. Some of this touches code in other files that I still need to go through.

The tests belong in ACEditAdViewTest. For the failed edit, I clear the EDIT_AD_PARAMETER_VALUES map first, as if an earlier edit's manage screen had closed. Then I place an ad, pick edit with the right password and build ACInsertAd from the started intent. I wait until continueButton is enabled and no progress dialog shows, and change the title. Next I delete the ad through ACSelvevikConnection.deleteAdWithId and click continue. The test asserts the dialog title is insert_ad_something_went_wrong_title. It also asserts the kept map still holds category "4020" and the original body, which are fields the user never touched. It clears the map afterwards so later tests start clean.

For the loader, I fetch the ad with the password as an ACEditAd. I put in front of its images a URL pointing at a loopback ServerSocket that accepts but never answers. I start the form with the edit extras, then pause, stop and destroy it while that socket is still open. Closing the socket lets the loader move on to the ad's own picture and post its message. I poll imageHandler.hasMessages(0) for up to 20000 ms, then idle the main looper. The assertion is that buttonArray stays empty, which proves the destroyed form added nothing. Reaching that point at all shows the thread survived editAd being dropped.

Two edge cases need care. A slow picture must not stall the test forever, so the wait has a bound and a clear failure message. The loader must still process images after the first one fails, which is why the real picture follows the slow one.